On the location map screen, the confirm button stays disabled once it has been turned off for a missing or short pincode, even after the user moves to a place with a valid six-character pincode. The button should turn back on when a usable pincode is present, so users can confirm their location.

At present, a pincode that is null, empty or shorter than six characters sets shouldDsiableButton and needsPincode, and disableConfirmButton is then called. When the pincode has six or more characters, nothing touches the button at all, so its state depends on whatever happened before. If an earlier location had no pincode, the button is left disabled and the user is stuck. The nearby comment even describes this: a long enough pincode "leaves the button state as it is."

The fix is to make the state explicit in both branches: call enableConfirmButton whenever shouldDsiableButton is false. I also reword the comment to say a pincode of six or more characters enables the button. I keep the existing length check, so "56001" still counts as missing. I should check that enableConfirmButton exists and is the true mirror of disableConfirmButton. I should also check whether the reverse geocode result later enables the button on its own, so the two paths don't fight. A test should cover a short pincode followed by a six-character one and assert that the button ends up enabled. It should also check that a five-character pincode keeps it disabled.